StrokesMatcherTest only passes when the test JVM's working directory is the module root. It opens the stroke data and the probability list through relative paths, so a run started from elsewhere fails with missing-file errors. The test should find its asset files wherever the run starts, as long as the build says where the module lives.

Right now the @BeforeClass loader opens "src/main/assets/stroke/strokes-extended.dat" and the probability test reads "src/main/assets/probs.txt". Both paths resolve against the current working directory. That works when Gradle or the IDE launches from the module folder and breaks otherwise. The new Robolectric tests probably get run in more setups than before, which makes this fragile.

I'll add one constant that builds the assets root from the "basedir" system property, defaulting to "." so current runs behave the same, and use it for both paths. That is better than hard-coding an absolute path or copying the files onto the classpath, because it stays a small local change. Setting basedir is up to the build configuration, and I still need to check whether the build passes it or whether it needs adding. Nothing in the assertions changes, so the count of 654 lines and the known-character check should hold from both the default and an explicit basedir.